The attachments list screen no longer builds. The list that the adapter returns for its items does not match the list type that the shared open-attachment helper now expects, and the same problem appears in the grid adapter. Opening, sharing and tapping an attachment should compile again and behave exactly as before: the same items, the same position and the same viewer.

Three places in `AttachmentsFragment` pass `adapter.getItems()` straight into `TicketUiUtils.INSTANCE.openAttachment`: the Open menu action, the Share menu action, and the item-click path that also passes `position`. The element type of the adapter's item list and the helper's list parameter have drifted apart. Java generics are invariant, so the call no longer type-checks even though the runtime contents are the attachment models the helper works with. `AttachmentGridAdapter` hits the same mismatch with `AttachmentUtils.instance.downloadAttachment`, so the fix has to cover both files consistently.

I could retype the adapter, or copy the items into a freshly typed list. Retyping ripples through the load-more adapter hierarchy. Copying or filtering risks shifting indexes, and the click path relies on `position` lining up with the passed list. A raw `(List)` cast keeps the same list instance and the same ordering, at the cost of an unchecked warning. The catch is that nothing checks the element type any more. If the adapter ever holds non-attachment entries, such as a load-more footer, the failure moves to a runtime cast inside the helper, so that probably needs a look. A test should confirm that open, share and tap each hand over the adapter's own list, that tapping item N opens attachment N, and that the Open, Share and item-tap paths keep their current arguments ("OPEN" or "SHARE", the true or false flag, 0 or the position).